BloksBillingLoadingFragment overrides its view-creation and view-setup callbacks under the unclear names A1Z and A1k, with the Bundle placed first. That hides which lifecycle hooks they are. They should read as the standard onCreateView and onViewCreated overrides, with the usual parameter order, matching the other fragments.

Today the fragment overrides A1Z(Bundle, LayoutInflater, ViewGroup), which inflates layout 2131624398 without attaching it. It also overrides A1k(Bundle, View), which finds the fake_progress_bar and sets its title. The bodies are fine. The names and the Bundle-first order just make it hard to see these as the view-creation and view-setup lifecycle hooks. Several other fragments get the same rename to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so this fragment should match.

I keep the bodies unchanged and only rename the methods and reorder the parameters. The @Override annotations then force the Fragment base class to declare the same signatures. If it doesn't, this fails to compile instead of silently becoming an unrelated method. The base class and any callers of A1Z or A1k still need a look. One other file, a Kotlin QR fragment, goes the opposite direction to A2C with Bundle first, so I should check that it still matches its parent. A test should confirm the layout is inflated and the progress bar title is set when the fragment is shown.